EXIF orientation reading for JPEGs is written inline in the image decoder and probably repeated in other places. This duplicated logic should be shared so every caller reads orientation the same way. That keeps behaviour consistent and means a fix only has to be made once.

Today `ImageDecoder`, for files whose MIME type is "image/jpeg", opens an `ExifInterface` on the file's absolute path. It reads `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the fallback and silently swallows `IOException`. Other types keep 0, which the comment treats as upright. The same read-orientation-or-ignore block probably appears elsewhere in the project. That copying is the same kind of duplication now being removed between `RarExtractor` and `ArchiveExtractor` for `isInsideDir`. I want one helper, `ExifUtils.getOrientation(File)`, and the decoder should just call it.

The MIME check stays in the decoder, because the helper only concerns itself with the EXIF read. The helper must keep the current edge behaviour exactly. A missing tag still yields `ORIENTATION_NORMAL`, and an unreadable file still yields 0 rather than throwing. Otherwise callers start rotating images differently. Once nothing else in the decoder uses them, the `ExifInterface` and `IOException` imports can probably go. Tests should cover a rotated JPEG, a JPEG without the tag, an unreadable file, and a non-JPEG MIME type returning 0.